PrivacySettingsFlagsProto has a boolean field `e` whose name says nothing about what it holds. It is the flag that must be true, together with bit 8 of the bit field, before the third-party disclosure preference is written. Give it a descriptive name so readers of the dispatch code can follow the condition without tracing the proto.

In DispatchRunnable2, the privacy-settings branch checks each bit of `bitField` to decide which preference to write through a shared PrefsEditor. Everything is persisted at apply(), which runs even when no bit is set. The bit-8 branch also requires `privacySettingsFlags.e`, and that, together with bit 8, is the only guard before it builds a ThirdPartyDisclosure message. Both the comment and the condition call this field `e`, which does not say that it records whether the disclosure was acknowledged. I'm renaming it to `disclosureAcked` and updating the comment to match.

This is a pure rename, so behavior must not change. The condition stays "bit 8 set and flag true", and the other bit checks and the apply() call are untouched. The field is declared on the proto class, so the declaration changes with it. Every other reader and writer of `e` on that class, including parsing or builder code, still needs a look and must be updated too. A test should pin down that the disclosure preference is written only when bit 8 is set and the renamed flag is true, and skipped when either one is missing.